Several rough edges in the settings screen need fixing. Tapping the language label itself should open the language dialog, as tapping the row does. Granting the contacts permission must not bypass the five-contact limit. The screen must not crash when a picked contact's query returns nothing. The resource arrays it reads should be released once they are used.

In `onClick` only `R.id.llLanguage` opens `showLanguageDialog`. A tap that lands on `tvLanguage` inside the row does nothing, so I'll add that id as a second case. That case only fires if the label is actually wired to this listener, so I still need to check the layout or the setup code. The test should click `tvLanguage` and confirm that picking a language stores its code ("hi" for the second entry). In the method that reads `code` and `name`, both are probably TypedArrays that are never recycled, so I'll recycle them after the loop that uses them.

In the picker result handling, `getContentResolver().query` can return null, and the code calls `getCount()` on the cursor straight away. I'll break out of that case when the cursor is null. In `onRequestPermissionsResult`, the granted branch calls `openContactPicker()` directly and skips whatever limit check the normal path does. Calling `checkContactPermissionAndPick()` instead runs that check again, so the five-contact limit applies here too. Since permission is now granted, that method should go on to open the picker without looping back into another request, but that is worth confirming.